Three faults show up on the Lianfang and related screens. When a list is cleared for a new village, or refreshed on resume, the rows stay on screen until something else makes the list redraw. On the track screen, starting a new request while the playback animation is running can let one late animation step run against points that have just been cleared. After the main screen is recreated (for example, on rotation), going to Lianfang shows more than one page stacked at each level. Each list should empty at once, a new track request should start cleanly, and each level should show exactly one page.

In the Lianfang village flow, confirming a village in the wheel dialog clears the community rows before new ones load. A refresh on resume in the site-marking screen does the same to its list. In both cases the adapter's data shrinks, but the ListView's own item count probably still holds the old value. That suggests the adapter is not told its data changed. That gap is also what makes Android complain that an adapter changed without a notification. I still need to find where each clear happens and signal the change right there. Waiting for the reload to finish is not enough, because the stale rows would stay visible in the meantime.

The track fragment's playback runs on a timer. Each tick posts a Runnable to the UI thread through baseActivity.runOnUiThread, and that Runnable increments currentPos and draws the next step from the point list. requestDatas and onDestroyView stop the timer and clear the points. A tick that was already posted can still run after that. It then advances currentPos against an empty or refilled list, which can throw or draw a stale segment. Wrapping each draw in a size check would be more code and could still draw from a half-loaded list. Cancelling the timer does not pull back a Runnable that is already queued. The simplest guard is at the top of the posted Runnable: if timer is null, the playback has been stopped and the tick should return without drawing. This relies on requestDatas and onDestroyView setting timer to null when they stop it, which I should confirm.

The recreate problem probably comes from the main activity, LianfangParentFragment and the lianfang fragment inside it adding their child fragments unconditionally. After a recreate, the FragmentManager restores the old fragments, and the code then adds fresh ones on top, so two end up visible. The fix is likely to reuse restored fragments by tag or id when saved state exists, rather than creating new ones. Field references such as lianfangFragment then need to point at the restored instance. All three levels need checking, not only the top one.

For tests, the village test and the marking test should each assert, right after the clearing action, that the ListView's count equals its adapter's count. For the track test, I reuse the "points loaded" callable. I sleep long enough for playback to start ticking, then call requestDatas(null) directly on the GuijiFragment. After that I wait for the reload and assert the same four points, with no crash from a late tick.

For recreate, a new test logs in and opens Lianfang. It switches to tab 1, recreates the activity and repeats the navigation. It then counts fragments that are added and not hidden in the activity's manager, the parent's child manager and the lianfang fragment's child manager, and expects exactly one at each level. A small helper doing that count keeps the three assertions readable, and it has to skip null entries in getFragments.